The trip details screen has no proper top bar. The trip's place and dates sit as plain headings in the scrolling content. Changing the trip type and deleting the trip are inline buttons in the body. There is also no on-screen way back. The screen should get a top bar that shows the place over its dates, has a back button that closes the details, and moves the trip's actions into that bar's menu.

Today TripDetailsScreen puts the city name and region name as Text items at the top of a scrolling Column. Under them it has a Row with a TextButton that flips the trip between business and tourism through TripTypeSaveLambda. The test clicks that button, then a "delete trip" text, and waits for the activity to finish and the overview's trips to empty. I want the shared top bar composable, c_2.n, to sit above the scroll area. Its title slot gets cityName and regionName and its back action goes to the activity's onBackPressedDispatcher. The first menu item toggles the trip type and the last runs TripIdSuspendLambda, then finishes the activity on Main. The middle item's handler probably depends on dialogs and the regulations' view model, which still need a look, so I pass null and it does nothing.

The existing test walks the inline buttons, which no longer exist. It has to change. It should pin down three things: the prompt on notifications still appears, the top bar shows "Via Roma 1, Rome, Italy" and the current regionName, and invoking the OnClick of the single node described by label_back makes the activity finish. The overview handle isn't needed any more. Menu-driven type changes and deletion deserve their own test once the menu items are reachable.